The core service's lifecycle methods have names that do not say what they do. In the terminal adapter, `start`, `runStartup` and `runOperation` actually initialise the service, log the cashier in and log the cashier out. We want the callers in this adapter to use the renamed service calls, so that the system-start, authentication and logout paths read clearly and match the other host controllers.

Today `update()` calls `MainApplication.getCoreService().start()` before `EngineFactory.create`. The ordering matters, because the engine gets this adapter as its PosService and may call back at once. `authenticate()` sets the credentials on the `DataCacheLoader` panel, calls `runStartup(StartupReason.LDC_ProgramStarting, new ShiftOpenPolicy())`, and then calls `verifyLogin()`. The logout path calls `runOperation(new DefaultOptions(), true)` and maps a `LogoutException` to `ReplyCode.ID_550`. The core service API is being renamed to `init`, `login` and `logout`, and `PostPisHostController` already moves to those names. This adapter has to follow, or it will not compile.

I keep each call as a rename only. The arguments, the call order, the exception mapping to `ID_450` and `ID_550`, and the placement of init before engine creation all stay as they are. I am not restructuring `update()`, since the existing comment explains why the order is what it is. Any other callers of the old names still need a look. A test should check that `init` runs before the engine is built, that `authenticate` calls `login` with `LDC_ProgramStarting`, and that a `LogoutException` still becomes `ID_550`.